When this game list is built for target game 117, the weekly reminder entry (game 35) can be appended more than once if the check runs again. Separately, after the pause dialog on back press, time already banked can be counted again later. Each reminder should appear once and play time should be counted accurately.

Today the check for target game 117 sits outside the once-only guard, and its comment says entry 35 goes at the very end, after the end game. Nothing stops it from running again on an existing list, so AbcGamesData(35) can pile up at the tail. Entry 35 is always appended last, so comparing the last element's game id with 35 is enough to skip a duplicate. I'll put that comparison before shouldShowWeeklyReminder so the preference call only runs when needed. This assumes gameList is never empty at this point, since I read gameList.get(gameList.size() - 1) directly. That still needs a look.

In the back-press branch, timeInGame gains the interval since timeOnStart, but timeOnStart stays where it was. If a later path, probably onPause or a resume, adds the same kind of interval again, that span is counted twice. Resetting timeOnStart to the current network time right after banking fixes it. A test should assert that the reminder appears once and that time isn't counted twice across pause and resume.